View models across the app are obtained through an opaque helper, `ld`, with single-letter methods (`e`, `f`, `a`, `b`). Nobody reading the code can tell which call takes a factory or which one takes a key. Replace these calls with the standard AndroidX lifecycle view model lookup so the scoping and keying are obvious at each call site. Behaviour must stay exactly the same.

In this browse activity, `ld.e(getActivity())` or `ld.e(this)` produces a provider. `.a(Class)` then fetches a view model by class, and `.b(key, Class)` fetches one under a string key, as with the course-keyed `NoteLoader`. Elsewhere `ld.f(owner, factory)` supplies a custom factory. These shapes match `ViewModelProviders.of(owner)` and `of(owner, factory)`, with `get(Class)` and `get(String, Class)`. So the fix is a one-to-one mapping: `e` → `of(owner)`, `f` → `of(owner, factory)`, `a` → `get(Class)`, `b` → `get(key, Class)`. I could wrap `ld` in a better-named helper instead, but that just adds another layer over an API the project already uses. I am assuming `ld` has no side effects beyond delegating; that still needs a look before I remove it.

The details that matter are scoping and keys. `favoriteViewModel` and `questionViewModel` must stay scoped to `getActivity()`, so they are shared with fragments. `pageViewModel` and `memberViewModel` stay scoped to `this`. The `getTiCourse()` key must remain on `NoteLoader`, or separate courses would start sharing one loader. The same mapping applies to every other file that imports `ld`. Once nothing references `ld`, it can probably be deleted. A test should check that the activity and its fragments receive the same `AnswerCardViewModel` instance, and that two course keys yield distinct `NoteLoader`s.